The actor code's names no longer say what the code does. The walk-left and walk-right frame tables have each other's names. The single-frame "look" tables are named as walk frames, and the one used when facing up is even named for down. The talk-direction tables are shuffled, so the dialogue code picks an NPC's facing through names that contradict the direction meant. The tile-trigger lookup is called a blocker, and the row-list helper's name and its error message describe a hash. Every name should match its meaning, with animation on screen unchanged.

Right now the frame tables in MapActor carry names that disagree with their own comments. FRAMES_RIGHT holds frames 4 and 5 under the comment for walking left, and FRAMES_LEFT holds 6 and 7 under the comment for walking right. CMD_LEFT sets FRAMES_RIGHT and CMD_RIGHT sets FRAMES_LEFT, so the two mistakes cancel out and the actor animates correctly. The single-frame tables commented as looking up, left and right are named FRAMES_WALK_DOWN, FRAMES_WALK_LEFT and FRAMES_WALK_RIGHT. The idle switch uses FRAMES_WALK_DOWN for FACING_UP. None of this is a visible bug, but anyone reading it will reach for the wrong constant.

The talk tables are the worst case, because ScriptScene relies on them. FRAMES_TALK_LEFT is frame 2, FRAMES_TALK_RIGHT is 4 and FRAMES_TALK_UP is 6. So when the player stands left of the NPC, the code asks for TALK_RIGHT. When the player is to the right, it asks for TALK_UP, and when the player is above, it asks for TALK_LEFT. I want to reassign the names so that up is 2, left is 4 and right is 6, which lines up with the walk and look frames. Then I switch the three branches in ScriptScene to the direction each one actually means. After that, each branch still selects the same frame number it selects today: 4 for player-left, 6 for player-right and 2 for player-above. TALK_DOWN stays at 0 in the separate check. I need to confirm that no other caller uses the old talk names, since the new meanings would flip their behaviour.

For the look tables I'm using LOOK names rather than fixing the direction in the WALK names. They are single frames used only when the actor stops, and the two-frame walk tables already own the plain direction names. I keep the constants' values exactly as they are and change only their names and the call sites. The alternative is to keep the names and swap the values to fit. I'm rejecting it because it would change data that might be read elsewhere, and it puts the visuals at risk for a cosmetic fix.

The same applies to two private helpers. findBlocker does not return blockers. It returns an active, non-interactable actor on the hero's tile, and its comment already calls these "triggers (kind 3)". The result goes straight into onActorTouched. So I'm renaming it findTrigger, along with the local variable, and tightening the comment. moveInHash moves the actor between the per-row lists in actorsByRow, and its exception still says "changeYHash()". I'm renaming the helper to describe moving to a row, and I'll make the message match so a stack trace points at the real method. Anything that matches on the old message text would need a look, though I doubt anything does.

Both helpers are private, so only the calls inside MapActor need updating: the two vertical-move branches and the tile-change check. The frame constants are public, so I'll search the project for every old name before renaming. Any reference I miss will fail to compile rather than misbehave silently, unless it uses one of the talk or left/right names that survive with a different value.

A test should pin down the behaviour that must not move. Left and right commands should still produce frames 4/5 and 6/7. Idle facing up, left and right should give 2, 4 and 6, and facing down should give 0. For the NPC facing, a player to the left, right, above and below should give 4, 6, 2 and 0, exactly as before. A vertical move should still move the actor between row lists and throw when the actor is missing from the source row.